The view animator's push and pop paths both use the names `r0` and `r1` for the two stack records they work on, but the names mean opposite things in each path. When pushing, `r0` is the record below the top. When popping, `r0` is the top record. Anyone reading or changing the slide logic has to re-derive which record is which from the index expressions, and that invites mistakes. The two records should have names that state their role, with no change in behaviour. The sibling animator class should read the same way.

Both paths pull two records off `mViewRecorder` by index and then snapshot, reorder and re-add them. In the branch that starts a push, `r0` is `get(size - 2)` and `r1` is `get(size - 1)`. `r0` is snapshotted through `resetViewRecordCache(initViewCache(...))` before `removeAllViews`. Then `r0` is added with `true` and `r1` with `false` under `Status.SHOW_NEXT`. In the pop method the indexes are reversed: `r0` is `get(size - 1)` and `r1` is `get(size - 2)`. There `r0` is snapshotted, added first and then passed to `removeViewRecord`, while `r1` is added with `isAnimation`.

The same two names therefore refer to different stack positions depending on the method. That is easy to miss, and it is worst in the repeated-pop branch taken when `mStatus` is already `SHOW_PREVIOUS`. That branch removes child index 2 twice, re-adds only `r1`, and then drops `r0` from the stack. Reading that correctly means remembering that here `r0` is the top, which is the opposite of what it is more than a hundred lines earlier.

I'm going with names that follow stack position, because the index expressions already say that. In the push path the records become `recordEarly` (size − 2) and `recordLater` (size − 1). In the pop path they become `recordCurrent` (size − 1) and `recordPrevious` (size − 2). I considered one outgoing/incoming pair for both methods, since in each case the first record is the one snapshotted and the second is the one revealed. But those roles rest on how `addViewRecordToScreen` treats its boolean and on what `onLayout` does later. Names taken from the `get` calls can be checked against the line that assigns them, which is the confusion I'm trying to remove.

This is a rename only. Every call keeps its arguments in the same order with the same flags. `removeViewRecord` still receives the top record in both pop branches, the two `removeViewAt(2)` calls stay, and `mStatus` is set at the same points. The repeated-pop branch still reads `recordCurrent` before removing it, so declaring both names together on one line stays valid. The sibling `ViewAnimatorSmartC` has the same `r0`/`r1` split across `initScreenShot`, `initScreenShotView` and `mViewRecorder.remove`. I'm renaming it identically so the two classes can be compared side by side. Its repeated-pop branch only reads the previous record, so only `recordPrevious` is assigned there.

Since behaviour must not move, the tests should pin down the existing sequences rather than anything new. After a push of two views, the earlier view's snapshot should be taken before the children are cleared, and the later view should be added without one. After a pop, the displayed child should already report the revealed view before layout runs. A second pop before layout should still leave the first outgoing pair in place and shrink the stack by one more. Any of these that already exist should pass unchanged in both classes.